Our Robolectric tests start the browser window through several different helpers: QuickDialAppCenterTest.launch(), Launch.main(), BrowserWindowLaunch and BrowserWindowLaunchAccess. Most of them need a cast to MxBrowserActivity, and this read-mode paging test depends on an unrelated navigation test class. All tests should start the browser through one shared launcher that returns MxBrowserActivity directly.

Right now ReadModePagingTest's offerReadMode helper calls QuickDialAppCenterTest.launch() and casts the result to MxBrowserActivity. That ties a read-mode test to a test class in the navigation package. It only uses that class for its launch helper, and any change there could quietly break this test. Other tests have the same problem with Launch.main(), BrowserWindowLaunch or BrowserWindowLaunchAccess. I am moving every one of them to a single WindowLauncher in com.mx.garralia.

WindowLauncher.launch() returns MxBrowserActivity, so the cast goes away here and in the sibling tests. One test in SkinCenterSwitchTest keeps its Activity variable and calls WindowLauncher.main() instead. So the launcher probably offers both entry points, and launch() is the typed one. In this file I swap the QuickDialAppCenterTest import for WindowLauncher and change the one call site. The rest of offerReadMode is unchanged: opening the story URL, idling, and reading the current MxWebClientView. The existing assertions should pass unchanged, which shows the new launcher gives the same startup state.